When the user leaves the editor (back, the close button, or confirming the editor dialog), an entry holding only spaces, tabs or newlines should count as empty and be discarded like an empty one. Otherwise blank entries pile up in the journal.

Today v0_2 offers the default-preferences helper F, its alias getPreferences, viewModelScope and span helpers. It has no way to tell whether an entry's text is empty. The editor's leave paths all go through discardEmptyEntry: the back handler, the close button, and the dialog's confirm lambda (kind 3, which first sets the dialog state to false). That function needs a single emptiness test that treats whitespace-only text as empty. I am adding a static O(CharSequence) that delegates to Kotlin's StringsKt.isBlank. It works on the CharSequence directly, so styled text needs no String copy or trim. It also follows Kotlin's definition of whitespace, which covers tabs and newlines as well as spaces.

I am also making v0_2 extend LifecycleUtils, probably so that callers reaching members through LifecycleUtils resolve on this class. I still need to check that LifecycleUtils is not final and has no clashing statics such as F, getPreferences or O.

A test should pin down these cases:
- O("") is true.
- O(" \n\t") is true.
- O(" a ") is false.
- A blank entry is discarded when the user leaves the editor.
- An entry with text is kept.